The back control in the search-camera, register, reset-email and reset-password screens is an ImageButton, but its field is called mBackTextView. The name suggests a TextView, which misleads anyone reading or changing these activities. The field should get a name that matches what it holds, and it should be the same in every screen. Binding and click handling must behave exactly as they do now.

Today SearchCameraActivity declares mBackTextView as an ImageButton bound to R.id.iv_bind_back. Its view binding class looks the view up with findRequiredViewAsType, passing ImageButton.class and the message "field 'mBackTextView'", and sets the field to null on unbind. The register activity's binding even carries a comment apologising that the field holds an ImageButton whatever its name suggests. That comment shows the name causes confusion. I'm renaming the field to mBackButton rather than retyping it, because the layout id and the ImageButton type are correct as they are. A rename keeps the lookup, the cast and the listener wiring unchanged.

Because the binding class writes to the field by name, the activity declaration, the binding assignment, the quoted name in the error string and the null-out in unbind all have to change together. If they don't, compilation fails or the error text becomes misleading. The same goes for the setOnClickListener call in initViews. I'll do the same across the register, reset-email and reset-password screens, and drop the now-unneeded comment in the register binding. Any remaining references to the old name in code I haven't touched should still be searched for. A test should check that each screen still binds the back view and that tapping it still reaches the existing click listener.